The ad view on the city manager screen is never released when the activity is destroyed, so the native ad keeps holding resources and a reference to the screen after it closes. It should be torn down with the activity, without risking a second destroy when it was already cleaned up.

Right now adMobGenInforView is destroyed only inside a callback that fires when the ad is closed or fails. That path hides adBottomView, but it keeps the field pointing at the dead view. If the user leaves the screen while the ad is still alive, nothing calls destroy() on it. The ad view then probably outlives the activity and keeps it reachable.

I'm adding an onDestroy override that destroys the view if the field is non-null, clears the field, and then calls super.onDestroy(). Once onDestroy can also destroy the view, the callback path needs to clear the field too. Otherwise a view already destroyed there would get destroy() called again on exit. Nulling it in both places makes each path idempotent, and the existing null checks guard it. A test should confirm destroy() runs exactly once whether the ad was dismissed earlier or is still showing at teardown.